In the comment-list fragments, the good, neutral and bad review counts are held in locals named classroom, teacher and course. These names say nothing about what the values are and mislead anyone reading the code. The locals should be named after what they hold, so the code is clear and the argument order to setTextNum is easy to check.

Right now the fragment reads getZongPingJiaShu, getHaoPingShu, getZhongPingShu and getChaPingShu from the bean. It stores the last three in classroom, teacher and course, then passes all four to FragmentCommenLaoshi.setTextNum. The order is right: total, good, neutral, bad. The names look like labels copied over from some other grouping. In FragmentCommenQuanbu2 someone even had to add a comment warning that the names do not match the getters. Adding more comments like that would only paper over the problem. Naming the locals hao, zhong and cha, after the getters, lets the call document itself.

The same three names appear in Quanbu2, Quanbu7 and Quanbu8, and the last two call FragmentCommenketang.setTextNum. Those need the same rename, and the stale comment in Quanbu2 can go. Other Quanbu fragments probably share the pattern and still need a look. Nothing changes at runtime, so a test only has to confirm that setTextNum still gets the counts in the same order.